The ShopItem field names contradict what they mean. `locked` is true when an element has been found, which is the opposite of what the name says. `description` does not describe anything: it holds the name of the element's group. Code and tests that read these fields are easy to get wrong. Rename them so the names say what they hold. The game's behaviour, save data and test expectations must not change.

Today ShopItem.locked is set to true when an element is discovered. That happens in the recipe-combining path, in the "start" entries, and in PlayerData.load for each saved name. isUnlocked() then requires locked to be true. The Game comment even has to explain that "locked means found". The field `description` is used only as a key into `colors` and compared against a ColorItem's name, so it is really the group name. ColorItem already uses `unlocked` to mean "shown", so naming ShopItem's flag `unlocked` makes the two consistent.

I'm doing a pure rename, not inverting the boolean. Inverting it would mean flipping every assignment and check, including save and load, and that risks changing behaviour for no gain. After the rename, `unlocked` keeps exactly the old `locked` values. Every reader and writer has to follow: both ShopItem constructors (including the copy constructor), isUnlocked, the field declarations, Game's load and combine code, PlayerData save and load, and the SelectionScreen filter and its doc comment. Other users probably exist in files I still need to check. The shop items are saved as just a list of labels, so saves are unaffected.

In SelectionTest I'll update the Elements regrouping block, the Mud discovery and reload assertions, and the Magic free-count loop. The assertions should keep their meaning. After combining Earth and Water, mud.unlocked is true. Clearing it and then reloading sets it back to true. The free-item count still excludes items in the Magic group.